The robolectric tests each write their own code to make one call to the app's Retrofit service and wait for the server's reply. The copies differ: some swallow failures, so a test times out instead of reporting the error, and others cast through Object arrays. One shared way to do this is wanted, so that every test fails clearly when a request fails.

Right now the waiting code is copied across the tests. WardrobeTest has a private call helper that collects the reply in a list. MsgMeTestBase.await does the same with an AtomicReference and also checks that the type is 0. MatchedChildTest and WillBringTest store either the result or the RetrofitError in an Object[] and cast it back afterwards. HomeTest's follow has an empty failure callback, so a failed request only shows up as a "follow" timeout. I'll put one generic static method, reply, in AppTestBase. It takes a Consumer<Callback<TypeResult<T>>>, keeps the result in an AtomicReference, waits with waitFor until the reply arrives, and throws an AssertionError on failure. It returns the whole TypeResult and does not check success, because some callers expect an unsuccessful reply. WardrobeTest does this with the unknown city 拉萨市, and lookUp returns null when no child is found.

After that, await becomes a thin check on top of reply. WardrobeTest, MatchedChildTest, HomeTest and WillBringTest switch to it and drop their imports of Callback, RetrofitError and Response. HomeTest now asserts isSuccess instead of waiting on a flag. These tests themselves check the helper.